Our view models configure HTTP requests with call-style settings inside the request block, such as block { }, onRequest { }, onError { }, onComplete { }, onStart { }, setBlock { }, setOnError { } and status(2). The request DSL only offers assignable properties today, so these calls don't compile. All of these forms should work and have the same effect as assigning the property, so existing view-model code builds without being rewritten.

HttpRequestDsl currently exposes plain vars: block, a suspend lambda on CoroutineScope that defaults to empty, plus status, onStart, onError and onComplete, which the launcher reads after applying the configuration. Assignment works, but the call forms the view models use do not resolve. I want to keep the properties, because the launcher reads them, and add thin functions that only assign. Both block { } and onRequest { } should set block, and the last call wins.

The set-prefixed forms need care. A var like status already compiles to a JVM setter named setStatus with the same parameter type, and block, onError, onStart and onComplete have matching setters too. Declaring setStatus or setBlock as plain functions would probably cause a platform declaration clash. Giving each one a distinct JVM name avoids that while Kotlin callers still write setBlock { }. Java callers keep the property setters. A test should check that every form, short and set-prefixed, changes the value the launcher reads, and that mixing them keeps the last one. Other call sites may use forms I haven't covered, and that still needs a look.